Lint and the IDE flag redundant casts around `findViewById` across the contacts UI: the groups list, the contact detail and edit screens, the rename dialogs and the merge-duplicates adapter. There is also one cast on the group name lookup when a group is opened. I want these warnings gone so real problems stand out. Behaviour must not change at all.

In `GroupsListFragment.onCreateView`, the `SwipeRefreshLayout` and the `TreeViewList` are cast explicitly from `findViewById`. The SDK we build against declares `findViewById` as generic, so the result is inferred from the field or local it is assigned to, and these casts add nothing. The same pattern appears in the adapters, dialogs and activities. The click handler also casts `groupsAdapter.getTreeId(position)` to `Group` before calling `getName()`. Since `GroupsListAdapter` extends `AbstractTreeViewAdapter<Group>`, `getTreeId` probably already returns `Group`. I still need to confirm that `groupsAdapter` is declared with that type and not as a raw adapter, because otherwise the call will not compile without the cast.

Among the lookups, I am removing only the casts whose target type is fixed by an assignment. Where the lookup is used directly in an expression, such as `((TextView) infoView.findViewById(...)).setText(...)` in `ContactDetailFragment`, there is no target type. Inference would give plain `View`, so those casts must stay. I am also leaving alone lookups that are already assigned to a `View`. There are no other edge cases, since this is purely a compile-time change. The check is that the project compiles and the warnings disappear. Opening a group should still pass the correct `group_name` and `group_id` in the intent.